The guest transactions screen no longer builds against the rest of the app. Its imports still point at the old plural packages for adapters, dialogs, utils and callbacks, while the project is moving to singular package names. It also calls a few helpers by unclear or misleading names. The list-paging refresh uses a one-letter adapter call. A view helper is named as if it set a font but actually applies a text size. The balance getter's name hides that it returns display text. The screen should compile and behave as before: paged transactions, a 15-size error and retry text, and the balance shown in the toolbar.

This activity lists guest transactions page by page. Each request starts from an offset equal to the number of items already loaded. When a page arrives, the code sets `endReached` to false if the page holds at least 15 items and to true otherwise. It then calls `adapter.p(startPosition, items.size())` and shows the list. On create it sizes the error text and the retry button through `ViewUtils.applyFont(..., 15.0F)`. Both `onCreateOptionsMenu` and `onResume` fill the toolbar balance through `UserSession.getUserBalance`. The imports come from `adapters`, `dialogs`, `utils` and `callbacks`.

The sibling guest activities are moving in the same direction. They import from `adapter`, `dialog`, `util` and `session.UserSession`. They also replace `adapter.p` with `notifyItemRangeInserted`. So the cause here is package and method names that no longer match. It is not a logic fault. I'll move this file to the singular packages too, which keeps `session.UserSession` and `api.ApiClient` as they are. `adapter.p` becomes `notifyItemRangeInserted`, the RecyclerView call whose arguments match the existing start position and count. `applyFont` becomes `applyTextSize`, which describes what a size argument does. `getUserBalance` becomes `getBalanceText`, since the result goes straight into `setText`. I could keep old aliases in `ViewUtils` and `UserSession`, but that would leave two names for each call. Renaming at the call sites is cleaner.

I'm keeping the behaviour exactly as it is. The paging rule, the offset calculation and the dialog dismissal stay unchanged. `onResume` still wraps the balance update in a try that ignores exceptions, because `balanceText` can be null before the menu is inflated. The `items.size() >= 15 ? false : true` expression is awkward, but it is correct, so I'm leaving it alone.

Other things still need a look. The renamed classes must exist under the new packages, for example `callback.TransactionCallback` and `dialog.LoadingDialog`. I also need to check that `ViewUtils` and `UserSession` actually expose the new method names. Any other caller of the old names needs the same update. A test should pin down a few things. Loading a first page inserts exactly that range. A page shorter than 15 sets `endReached`. The error text and retry button get size 15. The toolbar shows the session balance text both after the menu is created and on resume.